The job tests each set up the same fixtures by hand. Every class builds its own selected eLAN row, loads and edits the controller seed, saves a cloud account, runs the app's install, and idles the main looper. GuideJobsTest even calls into WeatherJobsTest to run its install request. The copies have already drifted: some set the eLAN's MAC and some do not. Any change to the setup has to be made in several places. GuideJobsTest should build its controller, selected eLAN, install, cloud account and looper idling from the shared test stands, and it should keep testing the same guide behaviour.

Today GuideJobsTest's setUp reads elan-seed.json from the ElanStub resources. It swaps the firmware string "3.1.4" for "3.1.5" so the guide does not stop for an update, and starts a stub on that seed. It then fills a Device3 by hand with IP 127.0.0.1, the stub's port and the label "Box", saves it through ElanTable and marks it selected. The test that binds the eLAN to the cloud account runs the install through WeatherJobsTest.runRequest with a RequestService intent, then saves a Record with the user name, password and enabled flag. The `shown` helper idles the main looper directly. ElanStatusJobsTest and StartupJobsTest carry their own copies of the same ideas: a select method, a started-services runner, and two versions of a wait that moves the looper clock.

The shared Stands class is the natural home for these, since every test already starts its stubs there. I am moving the helpers into Stands rather than having tests borrow from one another. Reaching into WeatherJobsTest for runRequest ties GuideJobsTest to an unrelated test class. GuideJobsTest needs a second stub on a modified seed, not the default one that Stands.start makes. So the seed-loading helper takes from/to pairs and applies each replacement in turn, and here the pair is the firmware version. The eLAN-row helper takes a stub, which lets this second stub be registered the same way as the stand's own one.

One behavioural difference needs checking. The shared row helper also sets the MAC from the stub and returns the row looked up by MAC, where GuideJobsTest's copy left the MAC unset. That should only make the row more realistic, but the guide's later steps, such as binding to the cloud account, still need a look to confirm they do not depend on a missing MAC. The account helper must produce the same enabled account with the password the test expects. I still need to confirm what its boolean argument controls before passing false. The imports that only served the inline setup (Device3, Record, RequestService, the provider tables, WeatherJobsTest, InputStream, StandardCharsets) can go.

No new assertions are needed. The existing guide tests should keep passing unchanged. They pin down that the guide does not halt for an update, that page 5 leads to the flipper's child at index 6, and that finishing the guide binds the eLAN to the cloud account after the WebSocket connects within 15000 ms.